The QR camera screen no longer compiles against the current shared libraries. It creates its error and warning dialogs through a SimpleDialogFragment factory that is no longer the one the dialog library offers. The screen uses these dialogs in four places: a QR code verification error, an auth failure, too many payment attempts, and a payment method error. Each of them has to build against the current dialog API and show the same message, buttons and tag as before. Until this is fixed the QR payment flow cannot ship.

QRCameraActivity collects payment effects from QRCameraActivityViewModel and opens a SimpleDialogFragment for four of them: VerifyQRCodeError, AuthFailure, Idle and PaymentMethodErrorDialog. Each branch first checks supportFragmentManager.findFragmentByTag with a fixed tag, so the same dialog is never stacked twice. It then starts a builder chain with SimpleDialogFragment.builder(this@QRCameraActivity), followed by setMessage or setMessageRes and setPositiveButton. The positive button either finishes the activity or opens payment settings. The failing piece is the factory call at the start of the chain. Elsewhere in this update the project moves to newer library APIs: the ML Kit Barcode with rawValue, rx toV3, Option's isSome and unwrap, and renamed binding fields. In the same way, the dialog's static entry point is now newBuilder.

I am changing only the entry point, to SimpleDialogFragment.newBuilder(this@QRCameraActivity), and keeping the rest of each chain as it is. I could wrap dialog creation in a helper for this activity, but that would change code for no reason and make this update harder to review. I assume the rest of the chain still has the same methods. That needs a check against the library, mainly setMessage next to setMessageRes, and the setPositiveButton overload that takes a string resource and a lambda. The parts of the chain after setPositiveButton also need a check.

The tag guards stay unchanged, so the rule of one dialog per tag still holds across configuration changes and repeated effects. The AuthFailure and PaymentMethodErrorDialog branches still pass action.event.paymentMethod to startPaymentSettings. Any other callers of SimpleDialogFragment.builder in the project probably need the same rename, so I will search for them.

A test should confirm that each effect shows a dialog with the expected tag and message. It should also confirm that a second identical effect does not add another dialog, and that each positive button does the right thing: finish() for the error and idle cases, and opening payment settings for the auth and payment method cases.